The gallery activities check Android versions against bare integers like 8 and 9 when picking the save folder and the way to set a wallpaper. A reader has to remember which release each number means. Replace these with the named platform version codes so the intent is clear. Behaviour must not change.

In this activity, two places compare Build.VERSION.SDK_INT to raw numbers. The first is the save path: at 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "Fantasy Wallpapers". The second is the wallpaper path: below 9, and only when WallpaperHelper.supportsChooser() is false, it sets the wallpaper directly. The numbers work but say nothing about which platform release they stand for. The same pattern repeats across the other Gallery activities, so the cleanup should cover all of them together and not leave some files mixed.

I will swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps the same value and operator, and the branches are taken exactly as before. I won't reword the conditions or merge the duplicated logic into a shared helper, because that would widen a purely readability change. I also leave the string comparisons like imagePath != "" alone here. Nothing new needs testing, but a quick check should confirm that the >= and < directions and the supportsChooser() term stay untouched in each file.